The journal list screen no longer builds against the current GraphQL operation classes. Their builders and accessors now use different names, so the code that pages through a site's journal, refreshes an entry when the cache changes, and deletes an entry fails to compile. Bring the journal list view model in line with those classes so that paging (ten entries after the last end cursor), cache-driven refresh of a single entry, and deletion followed by removal of the cache record all work as before. The app's main journal list depends on this.

The view model touches three operations. The cache listener finds the changed id with ApolloManager.findRootField and builds JournalEntryQuery through builder().id(id) before reading it CACHE_ONLY. The list callback collects each edge's id with getFragments().getJournalEntry().getId(). The delete callback reads getDeleteJournalEntry().getId() from the response. Loading builds GetJournalQuery with siteId(siteId).first(10).after(pageToken), and deleteJournal builds the mutation with id(id).siteId(siteId). Each of these calls now points at a name the operation classes no longer have, so nothing compiles.

The cause is only the change in the classes' names. Behavior does not need to change. Where the operations now use setters, I use setId for JournalEntryQuery and setId and setSiteId for DeleteJournalEntryMutation, which matches how NGJournalViewModel and JournalEntryEditorViewModel build JournalEntryQuery. On the JournalEntry fragment the id accessor is now id(), and on the delete data it is deleteJournalEntry().id(). GetJournalQuery is the odd one. Its builder has no siteId setter any more, and the variable is called name, so I pass siteId into name(siteId). SiteJournalsQuery looks up a site with query: {name: $siteId}, so the site id probably serves as the site name in this schema too, but I still need to check GetJournalQuery's document to confirm. I am deliberately not adding wrappers or adapters around these classes. They would hide the naming in one place but add indirection for a simple rename.

The edge cases stay as they are. Objects.requireNonNull around findRootField still throws inside the listener when no id is found. The delete callback still throws if the data, the deleteJournalEntry field or its id is null. On the first page pageToken may be null and is passed through to after unchanged. A null connection still leaves the list untouched. I also need to check the rest of this class for any other call site that uses the old accessor names, including isHasNextPage and getEndCursor on the page info.

A test should show four things. The list query sends siteId as the name variable with first set to 10 and after set to the previous end cursor. Entry ids are collected from the fragment in edge order. A successful delete removes the cache record for the id the server returns. A cache change triggers a CACHE_ONLY JournalEntryQuery for the changed id.